The score panel and dice board expose methods whose names say "reset", "clear" or "setVisible" but that are called every frame from the screens' render methods, so they read as state changes rather than drawing. Screens like the splash are hard to follow. The names should say what actually happens, with no change in behaviour.

In SplashScreen.render I call scorePanel.reset, scorePanel.layout, diceBoard.clear and scorePanel.setVisible(false, false), then diceBoard.draw and the logo sprite. Because render runs every frame, these calls are almost certainly drawing the panel background, the score, the kept dice and the plain buttons, not resetting anything. The names hide that. Elsewhere in the file, diceBoard.reset is called alongside clearing keepHistory and the kept flags, and it probably puts the dice back in their starting positions. That makes "reset" mean two different things. So I'll rename the methods to drawAll, drawScore, drawKeptDice, drawPlainButtons and resetPositions. I'm renaming them outright rather than adding aliases, so there is only one vocabulary.

The call order and the false, false arguments stay exactly as they are. Every caller has to move together: WaitScreen, ShakeScreen and SlideInScreen use the same sequence, PlayScreen calls scorePanel.reset and diceBoard.clear too, and the panel and board classes need a look. The same pass renames other misleading methods in those screens. A test should confirm that the splash frame renders the same and that leaving the splash still resets the dice positions.